The true-love treasure introduce screen no longer builds against the current shared base component and web-URL helper, so the module fails to compile. It should build again and behave as before. Tapping the open button should still report the click and open the true-love page for the current top mic and channel. Event binding should still follow the view lifecycle.

Right now TreasureIntroduceFragment builds the channelTrueLoveOpen URL through EntIdentity.buildWebEntryUrl. It overrides onViewCreated and onDestroyView as protected. The sibling Treasure fragments and NobleDuetoController are being moved the same way: URL building goes through EntIdentity.buildWebUrl, and these lifecycle overrides become public. So the base Component probably now declares them public, and Java rejects an override that narrows visibility. The old entry-URL method name probably no longer resolves either. Both are worth a quick check against the real Component and EntIdentity declarations.

The fix stays small. I call buildWebUrl with the same arguments: the entry, the current top mic id, topSid, subSid and the uid. The arguments are still read at click time. I widen both overrides to public and leave their bodies alone. The binder is still created once, bound in onViewCreated and unbound after super.onDestroyView(). I don't add a bridging alias in EntIdentity, because the other callers are moving to the single name. I'm not sure buildWebUrl yields the same URL for this entry, so that needs a look. A test should pin down that the click builds that URL from the current channel, and that events bind once and unbind when the view is destroyed.